Members who have ad-free membership, or users with feed ads switched off, still get a trailing feed ad on their favourite-ring list. The same happens on other short lists such as downloads, favourite videos, song sheets and recently played. These lists should show only the user's own items in those cases.

In FavoriteRingFragmentViewModel, after the loop that places feed ads at intervals, there is a fallback. If the first page has items but no ad was inserted, a placeholder ad item is appended at the end. That fallback is skipped only when AdInit.isBlackAd() is true. Whether the loop itself already respects membership is something I still need to check. The end-of-list fallback clearly ignores membership, so a short list of one or two items still ends with an ad slot. I'll add the two conditions, !ProjectConfig.config.isMemberADFree and !ProjectConfig.removeAdFeed, to that condition. That keeps the existing page == 1 and non-empty guards and avoids restructuring the loop.

The same fallback pattern appears in the download, favourite-video, song-sheet and recently-played view models, so each gets the same guard. RecentlyRingActivityViewModel also never resets pageNumber when loadList runs again, so I'll reset it there. A test should log in a VIP user, collect one ring and one video, and download the ring. It should then assert that each list's adapter holds exactly one row, with no ad row.